After someone creates a team, the new team does not reliably show up among the creator's organisations, the ones the organisation switch lists. Nor does it locally hold the creator and the members they picked. The creator should be able to switch to the team straight away and see its roster without a restart or a manual refresh. A test should guard this.

Today the create-team flow in CreateTeamActivityTest ends once the server returns the new team and AdminMainActivity is started with the team's orgId in its extras. The test checks only that handoff. It says nothing about local state. Probably the flow never records the new organisation in the account's organisation list, and never stores the creator plus the picked members in the contacts database. That would leave AccountManager2.getSortedOrganizations() unaware of the team until the next sync. Those other files still need a look to confirm where to insert the org and its users after creation succeeds.

For the test I extend the existing scenario instead of writing a new one, since it already creates a team with members. Writing the users is probably asynchronous, so I use waitFor until getContactsDbManager().getUsersByOrg(id) returns 3 users, the creator and the two picked members. Only then do I scan getSortedOrganizations() for an OrganizationVo whose id matches. The id is parsed from the orgId the server returned, so the check does not depend on how the value is typed. Checking the sorted list on purpose ties the test to what the switch shows.